Right now only TrackInfoTasksTest can give an asset fake tags under Robolectric, and it does so with an inline block of MediaMetadataRetriever shadow setup. The new screen-level tests, which drive the app the way a user does, also need assets whose artist, album and year read as known values. One shared helper that all these tests can call would remove the copied setup.

TrackInfoTasksTest.anAssetsTagsGiveItsArtistAlbumAndYear installs a DataSource.FileDescriptorTransform that names an asset "asset@" plus its start offset. It then builds the matching DataSource and calls ShadowMediaMetadataRetriever.addMetadata three times. The screen tests built on AppDriver, such as Audio320089Test, will probably need the same thing for the tracks they open, and copying that block into each of them invites drift. If one copy named assets differently, the retriever would find no data for those assets. I am moving the block into TestSupport as a static addAssetTags(Context, asset, artist, album, year), which computes the offset itself by calling openFd on the asset.

A null tag is skipped instead of stored, so a test can leave out the year or the album and still check the fallback for a missing tag. Resetting the transform on every call is harmless because it always maps the same way. The helper opens its own AssetFileDescriptor and never closes it. That leak matters little in a test. The existing test still opens its own descriptor to pass to AssetInfoTask, and both descriptors have the same offset, so the key matches. With this in place, the existing test should still report "ML Hero", "Tones" and "2026", and its now-unused imports go away.